The Launcher class imports BitmapCache, DragLayer, ImageLoader and WidgetInfo from package paths that no longer match where those classes live after a package reorganization. Update it to reference the consolidated locations so it compiles and matches the rest of the codebase.

Launcher currently pulls BitmapCache from cache, DragLayer from desktop, ImageLoader from imagecache and WidgetInfo from widgetinfo. Across the project these classes are being moved so that each lives at a single home: BitmapCache under iconcache, DragLayer under app.coroutines, ImageLoader under app.image and WidgetInfo under app.widgets. Other callers are already being repointed the same way, some of them from quite different old packages. Once the old locations go away, Launcher's stale imports won't resolve. Because the class names themselves don't change, only the import lines need to move, and the class body should need no edits.

I'm fixing the imports rather than adding aliases or leaving shims in the old packages, because everything else is converging on the new paths and keeping duplicate types would invite mismatches. One thing still needs a look: the neighbouring desktop.* imports that stay put, to make sure DragLayer was the only desktop class that moved. The real check is that the whole project builds with no leftover references to the old packages.